The city picker's expandable-list adapter is hard to read and maintain. Its overridden methods take parameters named i, j, flag, view and viewgroup. Its locals have names like view1, view2 and s, and it passes raw integers 4 and 0 to setVisibility, which needs a comment to explain them. I want the adapter to read clearly, with parameter names that match what the framework callbacks mean and visibility written as named values. Behaviour must stay exactly the same: the same "全国" row, the same "不限" entry per province, the same child counts and the same indicator handling.

The adapter backs an expandable list of provinces and cities. Group 0 is a fixed nationwide entry. Group i maps to provinceList[i - 1]. Inside a province, child 0 is the "unlimited" entry and child j maps to cityLists[i - 1][j - 1]. getChildrenCount returns 0 for group 0 and for provinces whose cityCount is 0. Otherwise it returns one more than the size of the city list. The logic is sound, but every callback uses opaque single-letter parameters, so a reader has to remember that i is the group and j is the child. That makes the offset-by-one indexing easy to get wrong.

The root problem is naming, not behaviour. BaseExpandableListAdapter documents these parameters as groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Renaming to those names makes each method self-describing, and it makes the "- 1" offsets obviously relate to the synthetic leading entries. The boolean in getGroupView is especially worth naming: it feeds checkbox.setChecked, and calling it isExpanded shows that the checkbox acts as an expand indicator. In getChildView the boolean is really isLastChild, and it is unused, which the new name makes plain.

The magic numbers 4 and 0 passed to setVisibility get replaced with View.INVISIBLE and View.VISIBLE. The first half of the existing comment only exists to translate those numbers. Once the constants are named, I can cut the comment down to the part that carries intent: an empty province keeps the indicator's layout space. That is the reason to use INVISIBLE rather than GONE. Locals become row, text and name, and the comment about inflating a fresh view on every call now refers to convertView.

One thing the code itself suggests is actually reusing convertView instead of inflating on every call. I am deliberately not doing that here. getGroupView inflates two different layouts, adapter_city_child for group 0 and adapter_city_group for the rest. Recycling would need getGroupTypeCount and getGroupType, or a check on the recycled view's type. That is a behavioural change with its own risk, and it belongs in a separate step. The same goes for the raw ArrayList casts: adding generics would touch the field declarations in the activity, which I would rather leave alone. So this stays a pure rename-and-clarify pass inside this one file.

The edge cases must behave exactly as before. Group 0 has no children and renders in text_color_black. A province with cityCount 0 has zero children and an invisible indicator. getChildId and getGroupId still return the raw positions. getChild still returns the literal strings for group 0 and child 0. The renames are mechanical, but I need to check every occurrence, especially where the new name groupPosition replaces i inside both get(... - 1) calls. Since parameter names are not part of a Java override's signature, no callers elsewhere need changing.

The existing behaviour is what a test should pin down. For group 0 and for an empty province, getChildrenCount should return 0, and for a province with N cities it should return N + 1. getChild(0, x) should return "全国", and getChild(g, 0) for g > 0 should return "不限". In getGroupView, the checkbox should be INVISIBLE when cityCount is 0, VISIBLE otherwise, and its checked state should follow isExpanded. Running that before and after the rename confirms the refactor changed nothing observable.